The research-problem question screens (domain and goal, design, measurement scale, distribution and variance) branch on a goal type whose names read as loose research intents such as "change over time" or "compare to reference". The problem model, the home hub's continue action and the method recommendation should all speak in analysis terms: comparing repeated measurements, testing one sample. I want these screens to use that same goal vocabulary, with the same questions shown for each goal as today. That way a problem built on the screens flows into the recommendation without a translation step.

Today `distributionQuestions`, `scaleQuestions`, `designQuestions` and `domainGoalQuestions` all take a `ResearchGoal` and branch on it. For distribution, `asksDistribution` is true for COMPARE_GROUPS, CHANGE_OVER_TIME and COMPARE_TO_REFERENCE when the outcome scale is SCALE. It is true for FIND_RELATIONSHIP when both variable scales are SCALE, and false otherwise. The variance question appears only for COMPARE_GROUPS with a SCALE outcome. The `mg3.e` placeholder appears when neither question applies. `scaleQuestions` asks the outcome scale for those same three goals and asks predictor-related scales for PREDICT_OUTCOME. It shows a placeholder for TEST_INSTRUMENT and EXPLORE_STRUCTURE, and asks two variable scales for FIND_RELATIONSHIP. `designQuestions` asks group count for COMPARE_GROUPS and CHANGE_OVER_TIME, adds group relationship only for COMPARE_GROUPS, asks predictor count for PREDICT_OUTCOME and asks the instrument goal for TEST_INSTRUMENT.

The problem is vocabulary drift. The `ResearchProblem` that these answers feed, and the home hub's continue lambda that hands it to `MethodSelector`, are moving to `AnalysisGoal`. Its constants describe the statistical situation: COMPARE_REPEATED_MEASUREMENTS instead of CHANGE_OVER_TIME, TEST_ONE_SAMPLE instead of COMPARE_TO_REFERENCE. The other names carry over unchanged. If the screens keep the old type, every boundary needs a conversion.

I could keep `ResearchGoal` on the screens and map it to `AnalysisGoal` where the problem is stored. That leaves two enums that must stay in lockstep, plus a mapping that can silently miss a constant. Switching the parameter types and `when` branches directly is a mechanical rename. The mapping is strictly one to one, so every branch keeps exactly the same questions and composer group keys. I won't touch the group keys (`b0` ids), the dirty-bit arithmetic or the string resources. That keeps recomposition behaviour identical.

A few edge cases matter. `distributionQuestions` has an `else -> false` branch, so any constant in `AnalysisGoal` beyond the ones named falls through to "no distribution question". I should check that this is right for every constant in the new enum. I also need to check how the `when` in `scaleQuestions` and `designQuestions` handles unlisted goals. `domainGoalQuestions` uses `goal.ordinal` only for change detection, so the constant order doesn't affect correctness there. A bigger concern is persistence: if saved projects store the goal by name, the renamed constants will no longer resolve. The loading path probably needs a look, and possibly an alias for the old names.

Beyond this file, the problem solver screen's state and callbacks must pass `AnalysisGoal` values. The `ResearchProblem` field `type` must hold the new enum. `MethodSelector` and the analysis request builder must switch over the new constants. Any other `when` over the old goal type has to move too. The old enum should go away once nothing references it, so the two vocabularies can't come back.

A test should pin the home hub path end to end. Take a project whose problem uses `AnalysisGoal.COMPARE_GROUPS`, a SCALE outcome and `GroupCount.TWO`. Invoking the continue lambda should store the problem and build a request with group count TWO. It should produce a recommendation with a non-null status and navigate to "analysis/recommendation". For a project with no problem, the lambda should open "research/problem-solver" with a blank problem whose goal defaults to COMPARE_GROUPS, and leave the request state null. Under Robolectric, that exercises the new type through the model, the selector and navigation.